The last-visitors screen no longer builds against the current versions of its adapter, the base fragment, the locale helper and the loading callbacks. Their names and signatures have moved on, and this fragment still uses the old ones. Its screen-view tracking also reports no screen name, so visits to it cannot be told apart in analytics. The screen should build again and behave as it does now: the same empty state, visit count, header, avatar setting and visitor clicks. Each screen view should be reported once, under the last-visitor destination's own screen name.

Today the fragment implements the adapter's click interface as UserClickListener with onVisitorClicked. It configures the adapter through setEnabled and setUserClickListener, and formats the visit count with a locale taken from LocaleHolder. It overrides onCreateContentView and trackScreenView from BaseFragment and reacts to the end of loading in onIdle. Tracking calls analyticsTracker.trackScreen() with no arguments. The adapter now exposes OnVisitorClickListener, a hideAvatars field with its setter, a single listener setter, and a constructor taking an ImageLoader and a LastVisitorPresenter. The fragment has to follow that.

Most of the work is renaming, but each rename needs care. The listener callback becomes onVisitorClick and still forwards the userId to visitorClickListener. The adapter's enabled flag becomes setHideAvatars, and I keep passing sessionStorage.isEnabled in both places it is set now: at creation and again in onResume, so a settings change made while paused still shows on return. The name hideAvatars reads differently from isEnabled, so I still need to check that the setting means the same thing. Otherwise avatars could flip. I can see the adapter dereferences visitor.getAvatar() whenever avatars are shown.

On the base-class side, the hook that returns binding!!.root becomes getMessageAnchorView. trackScreenView stops being an override and becomes a plain method, because the base class probably no longer declares it. The fragment still calls it itself from onResume or setUserVisibleHint, and clearing the flag there keeps it from firing twice. I could give up on explicit tracking here and rely on some generic base tracking. I prefer to keep the existing one-shot logic and pass Destination.LastVisitor.INSTANCE.screenName. That ties the name to the destination definition instead of a string kept in this file. The loading callback moves from onIdle to onLoadCompleted, still calling super first and then updateEmptyState.

A few smaller changes follow from other type changes. headerBinding is now treated as a view itself, so its visibility is set directly rather than through root. The empty-state view is set with setText on a string rather than through a text property, which suggests it is a custom view now. The number formatter takes DefaultLocale.LOCALE. In onDestroyView the listener is cleared through setListener(null) before the adapter is dropped, which keeps the fragment from leaking through the adapter.

There are edge cases to keep intact. With zero visits the count text is never set, and the view keeps its layout text. The local isEmpty is true when there are users or visits, so it really means "has content". I leave its logic alone and only keep the visibility calls pointing at the right views. onResume still uses adapter!!, so the adapter must already exist by then, as it does today.

A test should pin down several things. A screen view is reported exactly once per visible session, carrying the last-visitor screen name, whether visibility is first seen in onResume or in setUserVisibleHint. A visitor click reaches the outer listener with the same userId. After loading completes with no users and no visits, the count and header are gone, and they come back when either count is positive. The session setting is applied again to the adapter on resume. Other callers of the adapter and of BaseFragment's renamed hooks probably need the same updates, and I still need to look at them.